The fragment that shows a single question keeps its question index in a field named `Count`. The capitalised name breaks Java naming conventions and does not say what the value is. It should be renamed to something descriptive, with the displayed question label staying exactly as it is now.

`PerformanceFragment` reads an int from its arguments under the key "Count" in `onCreate`. It stores that int in a private field called `Count`. In `onCreateView` it appends the field to the localized "Question" string to label `tv_queNumber`. The field name starts with an uppercase letter, so it reads like a type or constant, and it hides the fact that the value is the question's number. I'm renaming the field to `questionNumber` and updating its two uses, the assignment and the label text.

I'm deliberately leaving the bundle key "Count" alone. Whatever code creates this fragment probably puts the value under that exact string. Changing the key here without changing the caller would make `getInt` fall back to 0 with no error. Renaming the key would need a look at the callers and maybe a shared constant, which is more than this cleanup calls for. A quick check should confirm that a fragment given "Count" = 3 still shows the Question label followed by 3.